The background update check misbehaves in two ways. During the scheduled hour it posts the same update notification again on every pass of its loop, not once. Its loop also keeps running after the service is destroyed. A reply from the update server that is malformed, such as a non-numeric schedule or a message with no link part, throws instead of being handled. Users should get exactly one notification per scheduled day, and bad server replies should never break the check.

Today the worker loop in CheckUpdate runs in `while (true)`. It calls checkUpdate whenever the day of week and hour match serviceWeek and serviceHour, so every wake-up inside that hour posts notification 1 again. I'll remember the day of year I last checked on and skip checkUpdate while it is unchanged. I'll also make the loop stop once the service is destroyed, using a volatile flag set in onDestroy, which also cancels the timer. The malformed cases fail in different places. Parsing the schedule in checkDate can throw NumberFormatException or ArrayIndexOutOfBoundsException, so I'll catch those next to the existing timeout catches. In checkUpdate, a reply with no `*` leaves `resultStrings[1]` out of range, so I'll pad it with "0". `substring(2, 7)` throws on short strings, and `startsWith("paddr", 2)` gives the same test without that risk.

For tests, the existing push test should show that the notification arrives only once. After cancelling all notifications, I'll interrupt the sleeping worker thread so its loop runs again right away, then assert that notification 1 stays absent. I find the thread by scanning stack traces for MyThread.run. A second test feeds "week=x" followed by a message with no link. It calls checkDate and checkUpdate directly and expects a notification with that text whose content intent opens CheckHardware, which is probably how the "0" link is handled. I still need to confirm that against the notification-building code.